The periodic-request hooks that views override have names that hide what they do. "getItems" really returns request tasks, "onBuffering" really runs one, and the flag passed to the exception handler, called "isNotifyEnabled", really reports whether the user is logged in. Anyone reading or writing a view is misled. The wanted outcome is names that say what these hooks do, with every view's behaviour kept exactly as it is.

In this view, getItems returns a single RequestTask built from requestType with a 0 interval. onBuffering acts only when it receives that same id, and the pull-up listener sets isLoadMore and then calls onBuffering directly to load the next page. When a MoerException occurs, the catch block calls completeRefresh and passes UserManager's isNotifyEnabled to ExceptionHandler. What that argument gates is probably login state, so the name misleads at every call site. I am renaming the base hooks to getTasks and runTask, and the UserManager query to isUserLoggedIn, instead of adding aliases next to the old names. Aliases would leave two names for each idea. A clean rename lets @Override make the compiler flag every subclass still overriding the old names. Related lifecycle and login hooks elsewhere are being renamed the same way.

Direct calls are the edge case that @Override does not catch. Here the pull-up listener calls the hook itself, so it has to call runTask, or it would stop compiling. The comment on requestType must name the new methods. A test should check three things: the first load still starts from the single task's id, pull-up still reaches the loader with isLoadMore set, and errors still report the user's login state.